The order placement screen still pays through the Alipay sandbox, so real customers cannot make real payments. It also breaks on ordinary data and devices. A room whose extra-bed price has decimals, such as "145.5", makes the total calculation throw. On a phone set to a locale with decimal commas, the total cannot be computed at all. When a server reply cannot be read, the screen silently shows nothing useful. Payments should go live, totals should be correct everywhere, and unreadable replies should show the failure view.

In onCreate, EnvUtils.setEnv runs with SANDBOX before any PayTask exists. That is a leftover from development. It has to become ONLINE, and the order detail and order list screens make the same call, so all three need to change together. A test can check that EnvUtils.isSandBox() is false once the screen is open.

CalculationTotalPrice multiplies the add-bed count by Integer.parseInt(roomDetail.CHILD_PRICE_LOCAL). Any value with a fraction throws NumberFormatException. I'll parse it with Double.parseDouble instead, matching how average_price is already read. The rounding step formats with "%.2f" and parses the result back. It uses the default locale, so under something like de-DE it produces a comma, and Double.parseDouble rejects that. I could replace the string round trip with Math.round or BigDecimal. Passing Locale.US keeps the current behaviour and the displayed form (for example "776.0") and fixes the locale bug with the smallest edit. The price detail popup has its own Integer.parseInt of the same field and needs the same treatment. There, BigDecimal gives a clean "￥291" for 2 beds at 145.5 instead of 291.0.

Further down, a reply handler catches Exception and does nothing, which leaves the screen blank. In that catch I'll hide rl_success and show rl_fail, which is probably what the network-error path already does.

Tests should cover three things. First, a decimal bed price of 145.5 with 2 beds, where the total and the popup show ￥1836.6 and ￥291. Second, a total under the de-rDE qualifier that still reads ￥776.0. Third, the live environment flag.